When i-mobile fails to load a spot, every later fetch of that spot reports failure straight away from the cached state and never asks the SDK again. The spot stays dead until the app restarts. A failed spot should be retried on the next fetch, while a spot that is already loaded is still reported as ready at once.

In fetch, the adapter looks up the spot in spotLoading. If an entry exists, it calls onLoad when the value is true and onFailed when it is false, then returns after registerSpotFullScreen and the listener setup but before the SDK is started. So once the listener has stored false, that spot keeps failing without the SDK ever being started again. The fix is to keep the early return only for true. When the entry is false, I remove it and fall through, so the normal start path below runs again and stores a fresh result. Removing the entry rather than leaving false in place keeps the cache meaning "ready" or "not known yet".

I also reword the comment above the registration so it talks about a ready spot only. The test has to change with this. After putting S2 false, show(2) should still be false. A fetch of spot 2 should then produce load2 instead of a second fail2, so the expected calls become fail9, fail2, load2.